The customer reservation screen has three problems. First, the bottom confirm button can turn active before a fare has come back, so a trip can be submitted with no price. Second, a failed trip cancellation retries itself forever, silently, with no limit. Third, when adding a card fails on a first-time payment choice, the user is sent to the retry menu even though no trip exists yet. The wanted behaviour is that the button stays inactive until there is a fare and that a failed cancellation shows an error. A failed card add should only reopen the retry menu during a pay retry. Otherwise it should reset the payment choice.

Today `validationCheck` lights the bottom button once date, pickup and destination are OK and `payment` is not `PAYMENT.SELECT`. It never looks at `requestFare`. The fare arrives asynchronously: when the response comes in, the handler writes "¥ " plus the fare into the text view and scrolls, but it does not re-run the check. So a user who picks a payment before the fare lands gets a bright button with no price. If the fare request never succeeds, the button stays bright anyway.

I'll add `requestFare != null` to the bright-button condition. I'll also call `validationCheck()` from the fare success path, right after the text is set, so the button can light up once the price exists. Putting the check in the validation routine keeps one source of truth, rather than guarding the button's click handler separately. I need to confirm that `requestFare` is null before any estimate. I should also check whether it is reset when pickup or destination changes. If it isn't, a stale fare could still satisfy the condition, and that needs a look. The Javadoc should say the method now also runs after each fare estimate and needs a fare.

In `requestCancelReservation`, `onFailure` calls `requestCancelReservation()` again. With no count or delay, a server that keeps rejecting the cancel means an endless background loop and no feedback. I'll replace the recursion with a NOTITLE_OK alert using `R.string.fail_cancel_trip` and leave the user on the screen. I'm choosing this over a bounded retry because a cancel the server rejects probably won't succeed on repetition. Claim's failure now shows `R.string.error`, so `fail_cancel_trip` is again used for trip cancellation.

For `requestCardAdd`, the failure dialog's `confrim()` always calls `onClickPayment()`, which opens the retry menu. That menu only makes sense once a trip was made, which is what `isPayreTry` tracks. Scan cancellation probably already branches the same way. I'll mirror it: call `onClickPayment()` when `isPayreTry` is set, and otherwise call `paymentSelet(PAYMENT.SELECT)`. That presumably re-runs the validation and dims the button. A test should pin down four things. A fare arriving after payment is chosen activates the button. Payment chosen with no fare leaves it dim. A cancel failure shows a single dialog and sends only one request. A card-add failure outside a retry leaves payment at SELECT.